The identifier field on model objects such as UsersElement, StreamElement, RecipeElement, ConversationElement and GenericObject is called `id_2`. That name is unclear and awkward to use everywhere. It should simply be `id`. The tests that read it need to follow the new name so they keep compiling and passing.

The tests in this class read the identifier off the serialized extras. EventLessonTest opens the instructor's profile and the comments screen, then checks `id_2` on the UsersElement and StreamElement it gets back. The model field is being renamed to `id`, so every test that touches `id_2` stops compiling until it is updated. This test class is only one of several. RecipeTest, PeopleTest, MainScreenTest, MessagesTest and CommentsTest all read or assign the field on users, streams, recipes, conversations, placeholders and generic objects. I'll rename the references in place rather than add an accessor, because the tests already use direct field access throughout.

The expected values stay exactly as they are, "2" for the instructor and "20" for the element. That way the tests still pin down which object each click passes along, and only the name changes. I still need to check that the models and any API or JSON mapping use `id` consistently. If the serialized key depended on the old field name, parsing could quietly leave `id` null, and these assertions would catch that.